The room invite dialog's view binding looks up its views through `R.ViewIds` in place of the standard Android resource id class `R.id`. Related bindings for the share and fan dialogs, the affinity activity and the share dialog code have the same problem. These references don't match the generated resource class, so the module doesn't compile cleanly. The bindings should resolve every view through the normal resource ids. Lookup order, the missing-view reporting and the binding names should stay as they are, so a missing view is reported exactly as it is now.

The bind method of DialogRoomInvateBinding walks a labelled missingId block. It sets `id` for each required view in turn: cl_tools, the four share icons, slidingTabLayout, tv_month and vp_user_firend. It calls ViewBindings.findChildViewById and breaks out on the first null, so the failure is reported against that id. Every one of those ids is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references are the fault. Everything else in the method is fine.

I'll point each assignment at the matching `R.id` constant and keep the names exactly as they are. That includes the camel-case slidingTabLayout and the misspelt vp_user_firend, because those are the ids the layout declares. I could rename the ids or the fields to tidy things up, but that would mean touching the XML and every caller for no gain. The sequence stays the same so the first missing id reported doesn't change, and cl_tools is still checked before the image views. The view types stay put too. A mismatch there would surface as a ClassCastException, not a null.

The same replacement is needed across the sibling bindings, DialogShareBinding, DialogRoomBeckoningFensBinding and ActivityAffinityBinding, and in XXShareDialog's findViewById calls. That class also has unclear single-letter calls on ToastUtils and the refresh layout, plus an import of RefreshLayout from an odd package. These probably need swapping for the smartrefresh RefreshLayout API and ToastUtils.showShort, which is worth checking against those libraries. A useful test would inflate the invite dialog layout, bind it, and check that each field is non-null. A second test should remove one view and confirm the reported missing id names that view.